On the choose-confirmation-type screen, the navigation to the confirmation screen happens again when the view reattaches. After a rotation, or on returning to the screen, the user is sent forward a second time without choosing anything. Navigation should happen once per request, and the selected types and other state should still be restored.

In ChooseConfirmTypeView every command, navigateToConfirmationScreen included, uses AddToEndSingleStrategy. Moxy keeps the latest call of each method in the view state and replays it whenever a view attaches. That suits setTypes and the other state-like commands, because a recreated view must show the same data again. Navigation is an event, though. Once it has run, the stored command replays on the next attach and pushes the confirmation screen again. The class doc also claims that every command uses AddToEndSingleStrategy.

I'm switching only navigateToConfirmationScreen to OneExecutionStateStrategy and leaving the other commands as they are. The navigation still reaches an attached view, or waits until one attaches, and then runs a single time. I could clear the command from the presenter or keep a "navigated" flag, but that would be more code and easier to get wrong than the strategy Moxy already provides. The doc comment needs updating so it says navigation executes only once. A test should check that reattaching the view after navigation does not call navigateToConfirmationScreen again, while setTypes is still replayed.